Request parameters are built with an unclearly named JSON type, `e.k.c.x`, whose calls are the opaque `a(...)` and `k()`. That makes request-building code hard to read and maintain. It should use Gson's public `JsonObject` API throughout, so the request bodies the server receives stay the same.

In AvatarPickCallback, after the upload succeeds, the code takes the first returned picUrl. It builds params with `e.k.c.x`, calls `a("headPic", picUrl)` and `a("type", 3)`, shows the progress dialog again, and fires the second request. The type's name tells a reader nothing, and neither does `a`. The same pattern appears in UserApi and in the many paged fragments whose addParams, addRequestParams and setupRequest hooks take an `x`. So this can't be a local rename. The hook signatures, their overrides and the call sites all have to move to `JsonObject` together, or they won't compile.

In the callback, `a(key, value)` maps to `addProperty`, which keeps the integer 3 a number. In UserApi, the `k()` passed to generateSign becomes `entrySet()`. I still need to check that generateSign accepts that set and signs the same fields in the same order. A test should pin down the serialized body, meaning the headPic string and the numeric type 3, along with the signature produced for register.